The test helpers in AppDriver and AddressTest cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The casts are redundant noise, along with the imports they need. The goal is cleaner test code with the same shadow behaviour.

In AppDriver.runUntilNextStarted, the shadow is obtained by casting RuntimeEnvironment.getApplication() to Application and then calling shadowOf on it. That gives the ShadowApplication used to poll for the next started activity while the main looper idles. AddressTest does the same thing when it clears the next started activities after registering a user. In the Robolectric version this project uses, getApplication() probably already returns an Application, so shadowOf resolves to the same ShadowApplication overload without the cast. The cast only adds clutter and keeps the android.app.Application import alive in both files.

I am dropping the cast at both call sites and removing the now-unused Application import from each file. Activity is still imported and used, so it stays. I should grep the rest of the test sources for the same cast pattern and clean up any other copies in the same way. Behaviour should not change. The existing tests that rely on runUntilNextStarted and clearNextStartedActivities are the check: they must compile and still pass, which confirms the shadowOf overload resolution is unchanged.